The lifecycle-binding type is spread across several look-alike interfaces in different packages: LifecycleHost in a few packages, ILifecycleProvider, and LifecycleSource. Callers such as GameBaseFragment pick one at random. We want every caller to use the single LifecycleProvider type, so the duplicates can be retired and the bindings stay consistent.

Right now GameBaseFragment imports app.lifecycle.provider.LifecycleHost. Its asGameCallback checks the given context against that interface, casts, and returns the result. Other classes depend on sibling interfaces instead. ChatRoomUserOps uses the host package, ChatRoomRollingView the rx package, ContactManager the base package, and the undercover fragment uses ILifecycleProvider. LifecycleProvider works only as a bridge because it extends all of them. I want it to extend just b_2 and g.k0.a.b_2. Once that happens, any lingering reference to the old interfaces stops matching the activities, and those instanceof checks quietly return null.

So in this file I change the import, the return type, the instanceof check, the cast and the doc comment to LifecycleProvider. The null behaviour stays the same. Null comes back for a null context or for a context that does not implement the interface, and that null still goes into getGameStaticConfig. I am not adding a fallback here, because the contract stays as it is. The same substitution has to happen in every other caller, and the model signatures in MessageModel and SearchModel need updating too. A test should confirm three cases. An activity implementing LifecycleProvider is returned unchanged. A plain Context returns null. A null argument returns null.